The contest detail screen's binding class no longer matches its tab view model. The view model's LiveData accessors have been renamed: the loading flag is now exposed as getLoadingState, the logo/title value as getTitle, and its visibility flag as getTitleVisible. The binding still calls isLoading, getContestLogo and isLogoVisible, so it does not compile against the current view model. The binding should read the renamed accessors. The progress overlay, the title/logo value and its visibility must behave exactly as before, because the screen depends on them.

Right now the binding's executeBindings path reads three LiveData objects from tabViewModel, each under its own dirty-flag mask. Under 0x182 it reads the loading flag and registers it at id 1. Under 0x188 it reads the logo value and registers it at id 3. Under 0x1a0 it reads the logo-visible flag and registers it at id 5. The two booleans go through ViewDataBinding.safeUnbox and become View.VISIBLE or View.GONE. The logo value is read with getValue only when the LiveData is non-null.

The problem is only the method names. The view model now exposes getLoadingState, getTitle and getTitleVisible in place of isLoading, getContestLogo and isLogoVisible. The binding still calls the old names. Other binding classes that depend on renamed view model getters have the same mismatch. The contest list binding uses getLoadingState, getStatusFilter and getLoading, the statistics binding uses getTeamLogo and getLoadingState, and the register binding uses getFriendsListPrivacy and getLoadingState. Those get the same kind of update alongside this one.

I can think of two fixes. I could add the old names back to the view model as aliases, or I could point the binding at the new names. Aliases would leave two names for the same LiveData and keep the stale API alive. Changing the three call sites keeps one source of truth. I'm deliberately not renaming the locals such as tabViewModelContestLogo, tabViewModelLogo and tabViewModelLogoVisible. Leaving them keeps the edit narrow and leaves the rest of the method untouched, although the names now describe the accessors less accurately. The explanatory comments that read "read tabViewModel.isLoading()" and similar should name the new getters so they stay truthful.

The surrounding logic must not move. The registration ids stay 1, 3 and 5, and the masks stay 0x182, 0x188 and 0x1a0. That way, emissions from the renamed LiveData still mark the same dirty bits. I also need to keep the null paths. A null tabViewModel yields a null LiveData, and passing null to updateLiveDataRegistration drops the observer from a previous view model. safeUnbox then turns a null view model, a null LiveData or an unset value into false, so the overlay and the logo stay GONE until true is emitted. The 0x800 and 0x200 branch bits are set as before.

I still need to check a few things. The return types of getLoadingState and getTitleVisible must be LiveData of Boolean, and getTitle must have the same value type the logo variable expects; otherwise the assignments won't compile or the value will be wrong. Any layout XML or other callers that reference the old getter names also need a look.

A test should attach a tab view model to the binding and emit true, then false, on getLoadingState. It should check that the progress overlay switches between VISIBLE and GONE, and do the same for getTitleVisible and the logo view. It should post a value on getTitle and check that it reaches the view. It should confirm that with no view model, or with unset values, both views are GONE. Finally, after swapping in a second view model, emissions from the first must no longer update the views.